TransferTypeSelectionListener implements the unclear three-argument callback me.q_2 through a method called g. Code that expects a standard Kotlin three-argument function cannot take it. It should be usable as an ordinary Kotlin Function3 so callers can pass it as a lambda value.

Today the listener implements me.q_2 and overrides g(Object, Object, Object). That method casts the first argument to the selected item string and starts with kotlin.Unit.INSTANCE as its return value. Type 0 records the chosen id as reference1, and other types map the chosen gateway to a key. The class already returns kotlin.Unit, so it behaves like a Kotlin lambda. Only the interface and method name keep it from being passed where a kotlin.jvm.functions.Function3 is expected. I will make it implement Function3 and rename g to invoke, keeping the body as it is. I could write a small wrapper adapting me.q_2 to Function3 instead. But SpinnerSelectionListener is moving to Function3 in the same way, so a direct switch keeps the listeners consistent.

I am using the raw Function3 type rather than the generic one, to match the untyped Object signature. Every caller that builds this listener or calls g on it still needs a look, since g no longer exists. Anything typed as me.q_2 must now accept Function3. A test should call invoke with a selection for type 0 and check that reference1 is set. It should do the same for another type and check the gateway key. Both cases should return Unit.INSTANCE.